The radio access technology result enum is being renamed from RadioAccessTech to RatType2 across the project. Code that still refers to the old name will no longer compile. The alternate mapper from RadioAccessTechnology, and every converter that casts its result, has to produce and expect RatType2. The mapping itself must stay exactly as it is: the same constant for each technology, and the same extension and fallback behaviour. The mapper's documentation should also name the new type so that readers are not sent looking for one that no longer exists.

RatAltMapper is a Function from RadioAccessTechnology to RadioAccessTech. Its final apply switches on rat.ordinal(). Ordinals 0 to 10 return RAT_UNKNOWN, RAT_CDMA, RAT_HDR, RAT_GSM, RAT_WCDMA, RAT_TDSCDMA, RAT_ETDS, RAT_LTE, RAT_NR5G_NSA, RAT_NR5G and RAT_NR5G_NRDC. Ordinal 11 calls the abstract mapExtended, and any other ordinal goes to mapDefault, which throws NullPointerException unless a subclass overrides it. A null argument fails at ordinal(). The result type also appears in the signatures of mapExtended, mapDefault, andThen and compose, so the rename touches each of them.

Java has no type alias, and an enum cannot be subclassed to bridge the two names. The only clean option is to change the type everywhere it appears. Inside this class that means the generic parameter, the return types of apply, mapExtended and mapDefault, the andThen and compose signatures, every constant reference in the switch, and the class comment. I will keep the case bodies in exactly the same order. The comment says this mapper has to stay aligned with RatMapper, so the order matters. RatMapper and whatever else depends on that order probably need a look for the same rename.

Outside this class, several converters cast the raw Function result to the old type: ResourceRequestMapper, ResourceRequestLiteMapper, PageCacheConverter, RadioStateConverter and CacheEntryConverter. They all need the new cast, or they will fail to compile. IntEnumValidators calls fromValue and ProtoConverter2 calls fromValue and falls back to RAT_INVALID_NUMBER, so they switch to the new name too, and the RadioAccessTechLegacy comment should refer to it. The renamed enum also gets number and code fields alongside ratCode, with forNumber and fromCode delegating to fromValue. This probably serves callers that expect those naming conventions. The same kind of rename happens in TputMapper, from ThroughputLevel to ModemThroughput, and I will handle it consistently.

Some edge cases should not change. This mapper's switch never returns RAT_INVALID_NUMBER for ordinals 0 to 10; only mapExtended or mapDefault could produce it here. The converters pass UNRECOGNIZED when fromNumber returns null, so what happens for that value still depends on its ordinal and on mapExtended or mapDefault. A test should check that every ordinal from 0 to 10 maps to the same-named RatType2 constant, and that ordinal 11 reaches mapExtended. It should also check that a higher ordinal reaches mapDefault and throws by default, that null throws, and that andThen and compose keep working. A converter round trip would confirm that the casts no longer risk a ClassCastException.